The model classes mark themselves with a scattered set of annotations. Each one is imported from a different, unclear package, such as keep.Keep or creator.CreatorAnnotation. These should be replaced with the single standard AndroidX Keep annotation. That way the classes and their Parcelable creators stay intact in minified builds, and the imports resolve in a consistent way.

TriviaChangeSubjectBundle is annotated with @Keep imported from keep.Keep, and its nested Creator carries @CreatorAnnotation from creator.CreatorAnnotation. Across the model files the same two roles come from a jumble of packages: pd, rb, annotations, creators, markers, parcelable, metadata, app.annotations, and even a Keep2. It is unclear whether any shrinker rule actually honors them. The nested Creator matters because the companion's CREATOR field instantiates it, and Parcel code probably looks it up reflectively. Stripping or renaming it would break unparcelling.

I'll switch both annotations to androidx.annotation.Keep, which minification honors by default. The class and Creator then share one import, and the two odd imports go away. I'm not inventing a custom rule per annotation. Every file gets the same treatment, including companion objects, interfaces and plain objects. Any ProGuard rules that reference the old annotation names still need a look. A test should round-trip the bundle through a Parcel in a release build. Per the Creator's note, only the cost is expected to survive.